The match data and the code that starts an innings use names that describe the wrong things. The fourth match field is called the venue, but it actually holds the team the player plays as. The three numbers after it are called overs, players per side and balls per over, but they hold the challenge's balls, runs required and wickets. The screen's loader field is named as if it were the game engine. Anyone reading the innings setup or the "play as" screen is misled about what is being used. I want names that say what each value is, with no change in behaviour.

Today `handleEvent(int direction)` takes the chosen side. For 0, it sets playing side 0 and makes the team from `getVenue()` the batting team, loading its resources through `screen.gameEngine.setBatResources`. It then picks the bowling team by testing whether `getTeamA() == getVenue()`. The other case mirrors this with bat and ball swapped. Any other value changes no teams. After the switch the method prints the match fields, sets `GameScreen.screenState` to 7, and starts a thread on `screen.gameEngine`. Nothing in it uses a venue. The value is looked up with `ImageLoader.teamIndexOf` and treated as the player's own team, and `OrientationWarning` draws it under the "play as" image. The name `direction` is also wrong, since the value picks bat or bowl, not a direction.

The cause is naming in `MatchInfo`. Its fields and getters `venue`, `overs`, `playersPerSide` and `ballsPerOver` describe an ordinary fixture, but the rows feeding it are challenges. The fourth column is the player's team, and the numbers are balls, runs required and wickets. I will rename the fields, getters and constructor parameters to `playerTeam`, `balls`, `runsRequired` and `wickets`. The constructor will assign through `this.` so the parameters can share the field names. Its comment will now say that zero balls, runs or wickets are accepted without checks. In this callback the parameter becomes `side`, and the debug prints call the new getters in the same order as before.

The object behind `screen.gameEngine` is handed resource indices and run as a thread that loads them before play. It is probably the asset loader rather than an engine, so the field becomes `assets`. That rename has to land in `GameScreen` together with every other reader of the field, and those readers still need a look. I considered keeping the old getters as deprecated aliases next to the new ones. I am not doing that, because two names for one value is exactly the confusion I want gone, and the callers are few enough to update directly.

Other callers must move in the same step. `OrientationWarning` looks up the team icon and draws the name from `getVenue()`, and its comments mention the venue team. `MatchListTest` asserts columns 3 to 6 against the old getters. In `ChallengeScreen`, the state switch variable is called `state2` while `matchState` holds a height read from sprite item 13, and the constructor assigns the sound player to `overlay`. These become `matchState`, `stanceHeight` and `audio`. The order matters there. I rename the existing `matchState` to `stanceHeight` first and only then rename `state2`, so the two fields never collide and no read is switched onto the wrong one.

Behaviour must not shift. The `==` comparison between `getTeamA()` and the player's team is a separate concern and I leave its logic as it is. The comment noting that bowl resources come from the stored index while bat resources come from a fresh `teamIndexOf` call still holds. Setting state 7 before `engineThread.start()` stays where it is, so the loading screen is drawn straight away. Only the identifiers change.

The test should pin the column mapping: a parsed row puts column 3 in `getPlayerTeam()` and the integers of columns 4, 5 and 6 in `getBalls()`, `getRunsRequired()` and `getWickets()`. It should also keep painting the screen at 240 by 320 to show that the side-choice view still draws the team from the renamed getter without failing.